FadeEnvelope clamps through a small standalone clamp utility that duplicates what the shared point-math helpers already do. Clamping should go through one shared helper so there is a single implementation, and the envelope's output must not change.

FadeEnvelope computes a level in one of two ways. Once releaseTime is non-negative and reached, it uses (time - releaseTime) / releaseDuration, clamped to [0, 1], times releaseLevel, plus (1 - releaseLevel). Before that, it uses the attack fraction, clamped to [0, 1] and scaled by 0.5. Both clamps call ClampUtils.clamp. I want those calls to go through PointMathUtils.clamp so ClampUtils can probably be retired.

The formulas stay the same. Only the helper changes, so the main risk is a semantic mismatch between the two helpers. I need to confirm that PointMathUtils.clamp has a float overload that takes value, min, max in that order and that it accepts the int literals 0 and 1. I should also check how it treats NaN, which a zero releaseDuration or attackDuration could produce. The other ClampUtils callers need the same switch before that class is deleted.

A test should pin down these values. With attackDuration 200 and 100 elapsed, the level is 0.25. Before startTime it is 0. After a full attack it holds at 0.5. A full release yields 1.